The shared string helper that classes throughout the ad SDK call for their string values has a name and method that do not describe it well, and we want it renamed project-wide. Today every caller, including the request builder for content ads, refers to it under the old class and method names. After the rename, every call site must use the new name, the project must compile, and each call must keep passing exactly the same arguments and producing the same strings. Timing checks, thresholds, fallbacks and return values must not change.

Every accessor in ContentRequestBuilder follows the same pattern. It notes a start time and does its real work: reading isSelectable, getCount, getDuration or getCallback from settings, building a CPUAdRequest or CPUWebAdRequestParam, returning contentConfig or its sourceId, or resolving a font size. It then computes the elapsed milliseconds. If that value exceeds 1711959461601L, it prints the elapsed time joined with the result of StringDecryptor.decrypt called on two empty byte arrays. The threshold is so large that the branch is practically never taken within a single method call, but the call site still has to compile and resolve against the helper.

The helper is being renamed to StringDecoder, with its method renamed to decode. Once that happens, every reference to StringDecryptor.decrypt stops compiling. So this file, and every other file that uses the helper, has to move to the new name together. Nothing about the builder's own behaviour is wrong. The need is purely to stay consistent with the renamed helper.

I am doing a straight rename at each call site instead of keeping the old class as a thin forwarding alias or a deprecated delegating method. An alias would leave two names for one thing, and callers would keep drifting toward the old one. The usage here is mechanical and uniform, so a one-for-one substitution is easy to check. I keep the arguments exactly as they are, including the two empty byte arrays. I leave the surrounding guard, the variable names elapsed and elapsed2, and the threshold literal untouched, because changing any of them would go beyond the rename.

The method that parses the channel id needs care because it has two exit paths. When parsing fails it takes the non-numeric fallback, with its own elapsed2 check, and returns 1090. Otherwise it takes the normal path and returns i. Both guarded print calls have to be updated, or the file will not compile. The fallback value and the order of the checks stay exactly as they are.

Other classes change in the same way. In BottomAdPoolConfigLoader, the helper initialises the configJson field. In AdLoaderFactory6, its result is compared with equals after a hashCode check on the manufacturer string. The same goes for TimedConverter, EventBusHelper, CallbackDispatcher, SplashClickEyeCallback, ChainedAdHandler and further files. In AdLoaderFactory6 the returned value drives which loader is built, so decode must return exactly what decrypt did for the same inputs. The explanatory comment in BottomAdPoolConfigLoader can stay as it is. If the renamed helper lives in a different package from any caller, those files will need their import lines adjusted as well. I still need to check that, along with any remaining references elsewhere, such as keep rules or reflection by name.

For testing, the first bar is that the whole project compiles with no leftover references to the old name. Beyond that, a test should assert that the renamed method returns the same string as before for the same byte-array inputs. One case should be the field initialiser in BottomAdPoolConfigLoader, and another the comparison in AdLoaderFactory6 that selects a loader. For ContentRequestBuilder specifically, tests should confirm that each accessor still returns its underlying value unchanged. Those checks should cover the channel-id fallback returning 1090 for a non-numeric id and the parsed value for a numeric one.